The cube-bounds code carries casts that do nothing but clutter the arithmetic and method calls, and they make the math harder to read and trust. As part of a wider readability cleanup, these should go without changing any computed bound or equity value.

The bound calculation takes the smaller of `maxOfMin` and `minOfMax`, casts it to int and divides by 68451041. Since the cast binds tighter than the division, it only applies to the `Math.min` result. If both operands are ints, which is probably the case, the cast does nothing, and the comment about integer division yielding zero still holds. In the best-case line setup, `blendByte` gets `(short) lastCube`, while the neighbouring `blendCube` call passes `lastCube` as is. That mismatch suggests the cast is left over rather than needed.

Before dropping the casts I need to confirm the declared types. `maxOfMin` and `minOfMax` should be int, so nothing gets truncated. `blendByte`'s parameter should accept `lastCube` without narrowing, and no other overload should get picked instead. Otherwise the change either won't compile or quietly changes behaviour. A test should check that the returned bound and the `lowValue`/`highValue` results stay identical across a range of cube values and positions.